The F-Droid build has no way to sync in the background while no push reaches it, and users cannot choose how that sync behaves. We want a per-user choice between leaving sync timing to the system's scheduler to save battery, syncing in near real time, or not syncing in the background at all. In the real-time case the user should also be able to tune how long a sync may wait on the server and how often it repeats. Without this, people on de-Googled devices miss messages until they open the app.

The preferences class today only exposes whether lab settings are shown, plus a companion full of keys for the display name, homeserver, interface language and the like. Nothing stores or reads how background sync should run. The F-Droid sync starter and guard service starter are empty shells. So nothing can decide between scheduler-driven sync, alarm-driven sync or no sync, or say how long to wait and how often to repeat. The callers that need these values, the starter and the guard service, both already take VectorPreferences by injection, so the preferences are the natural home for them.

I am adding getBackgroundSyncMode and setBackgroundSyncMode around a string key. The mode is stored by its enum name and parsed back with BackgroundSyncMode.fromString. That parser falls back to REAL_TIME when the value is null or unknown, so a fresh install, or a stored value that no longer matches a constant, ends up in real-time mode. I could have used an ordinal int or a boolean pair, but a name survives reordering of the enum and reads clearly in the prefs file. I am also adding backgroundSyncTimeOut and backgroundSyncDelay as ints in seconds, with private defaults of 6 and 60. The alarm receiver gets them in that order. The same change adds autoStartOnBoot and areNotificationEnabledForDevice, which both default to true. The boot receiver and the notification path will probably read them. All the keys are public constants, so the settings screen can bind to them.

One edge case is that these int getters assume the settings UI writes real ints. If a list preference stores them as strings, getInt would throw. I still need to check the preference XML and make sure it writes ints. The settings screen itself and the boot receiver also need wiring to these keys, and I need to confirm that no other flavour relies on a different default mode.

Tests should pin down a few things. With no stored value, the mode is REAL_TIME, the timeout is 6 and the delay is 60. A round trip through setBackgroundSyncMode returns the same mode. An unknown stored string falls back to REAL_TIME. Both booleans default to true.